The setter on the text settings screen that moves the spacing seek bar is called setShadowValue, but no shadow is involved. Callers in the image editor read as if they set a shadow. Rename it so the name matches the control it drives.

In TextSettingsFragment the method setShadowValue only calls spacingSeek.setProgress. ImageEditFragment calls it in two places. The first is when the text editor fragment opens with a currentText, alongside setSizeValue and setAlphaValue. The second is after a sticker is selected, where it passes the TextSticker's getBackgroundColor. The name points at a shadow, which this code never touches. I'm renaming it to setSpacingValue so it lines up with spacingSeek and with the neighbouring setAlphaValue. Both call sites in ImageEditFragment change with it, and a project-wide search will confirm no other caller remains.

I'm leaving alone the fact that a background colour value is what feeds the spacing seek bar. That looks questionable and probably needs its own look, but this rename keeps behaviour the same. While I'm in these files I'll also drop the redundant casts on findViewById results, which the generic return type makes unnecessary. A test only needs to pin that opening the text settings for a selected sticker still sets the spacing seek bar's progress to the same value as before.